The network check looks up mobile and Wi‑Fi status using the bare numbers 0 and 1, with a comment explaining what they mean. That is hard to read and depends on magic values. The lookups should name the connection types directly. Behaviour must not change.

Today the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment has to explain that these are TYPE_MOBILE and TYPE_WIFI. The result is true if either NetworkInfo is non-null and connected. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They resolve to the same values, so the result does not change, and the half of the comment that decoded the numbers can go. The note that other transports such as Ethernet are not checked and report false stays, because that is still true.

I am not changing how connectivity is detected, for example by moving to getActiveNetworkInfo or checking Ethernet. That would change behaviour, which is outside a readability cleanup. The null checks stay, since a device can lack either radio. A test should confirm the result is unchanged: true when only Wi‑Fi is connected, true when only mobile is connected, false when neither is connected or both lookups return null.